Building a quiz session sometimes crashes when no questions can be picked for a topic level, because the level-filling code does not cope with the picker returning nothing. Separately, a single level can end up with more questions than the requested count, and the same question can appear twice in one level once picking falls back to reserved or already seen questions. Each level should hold at most the requested number of distinct questions, and a level with nothing to pick should stay empty rather than breaking the session. Learners should get a quiz of the expected size without crashes or repeats.

Three call sites use the result of pickQuestions without checking it. When a group is extended in place, the result goes straight into updatedQuestions.addAll. In fillLevels, the result is wrapped with new ArrayList<>(...). In the nested-level branch it is assigned to next.quiz, replacing the empty placeholder list. pickQuestions can probably return null on some path. If it does, the first two calls throw a NullPointerException, and the third leaves a null quiz that later code will likely trip over. So I store the result in a local variable at each site and use it only when it is not null. In the extend case I simply skip the addAll. In fillLevels I fall back to nextLevelQuestions, which is already in scope there. In the nested branch I keep the empty list that was set up before. I would rather guard the callers than change the return contract of pickQuestions now, because other callers may rely on null meaning "nothing available". That still needs a look.

The overcount comes from the loop bounds in pickQuestions. The post-test loop, the unseen loop and the remaining loop all stop on picked < questionCount. picked is reset to 0 before the unseen stage and carries into the remaining stage. Anything already in questions before that reset is not counted, so the total can go past questionCount. The existing comment says "one level adds at most questionCount", and that is not the same as the result holding at most questionCount. Bounding every loop on questions.size() < questionCount makes the cap apply to what is actually returned. I still increment picked so any later use of it keeps working. I also rewrite the comment to say that picking stops once the result holds questionCount.

The duplicates come from the remaining stage. data.removeAll(dataCopy) leaves reserved and already seen questions. The only filter there is usedQuestionIds, and questions picked earlier in the same call are probably not in that list yet. So a question taken in an earlier stage can be taken again. Adding !questions.contains(question) to that filter closes this. The check depends on QuestionData equality, probably reference identity. That is fine here because findQuestion and the shuffled lists hand back the same objects from data.

Edge cases: questionCount is zero or less, or questions already holds enough before a loop starts. In both cases the new bounds skip the loop entirely. An empty data list gives an empty result, and with the caller guards that is no longer fatal.

Tests should pin down several things. The level list never exceeds levelCount. No questionId repeats within a level when the pool has to fall back to seen questions. Extending a group or filling levels survives pickQuestions returning null, leaving the quiz as an empty list rather than null.